The video list adapter no longer compiles against the shared image loading code and the current error-row layout. Its image loader import and its retry button reference are both out of date. The video list, including its retry row, needs to build and work again alongside the other screens that were moved to the same loader and layout bindings.

Right now VideoListAdapter imports ImageLoader from app.imageloader. The other adapters and state collectors are settling on a single images.ImageLoader, which binds its options through Koin, so this adapter should import from there too. When it binds the UniversalErrorViewHolder, it reads binding.retryButton from the universal error item binding. The binding field this project generates for that view is probably named retry, and the existing null-check message already says "binding.retry". So I'll switch the import to images.ImageLoader and read binding.retry. I'm not going to rename the view in the layout, because that would ripple into every other place that uses the same error item.

The behaviour has to stay the same. The retry listener is still replaced on every bind, so a recycled row never keeps an old callback. I still need to check that the ImageLoader members this adapter calls exist on the new class. A test should bind the error row and confirm that tapping retry calls onRetry exactly once.